In the schedule list adapter, the date-formatting code uses an unclear name, formatDate1, and a throwaway string variable. This makes it hard to tell which formatter parses the feed date and which renders the shown day. The naming should say what each formatter is for, with no change in behaviour.

Right now getView builds two formatters side by side. formatDate parses item.dateTime using FEED_DATE_FORMAT. formatDate1 renders the parsed date using UI_DATE_FORMAT. The output then passes through a local named string before it reaches dateTxtView. The "1" suffix says nothing about the formatter's role, and the temporary adds noise for no reason. I'm renaming formatDate1 to formatDay so it reads next to formatTime as a display formatter, and I'm passing its output straight into setText. This is part of a wider naming cleanup: onPanelSlide's flow becomes slideOffset, a constructor parameter mTeams becomes teams, and a ScheduleItem local misleadingly called dateTime becomes scheduleItem.

Behaviour has to stay exactly the same. The same pattern and Locale.ENGLISH are used, a ParseException still sets the date view's text to null, and the time path with its possibly-null StringBuilder is left alone. I'll make sure no other use of formatDate1 remains in the method. There's nothing new to test. Any existing check on the rendered date and on parse-failure handling should still pass unchanged.